In the bank teller's long main menu (and the business menu), scrolling down stops before the last button is fully visible, and the range seems to change as you scroll. Players should be able to scroll until "Goodbye" shows, then scroll back to the starting position.

When the state is MAIN_MENU or BUSINESS, the scroll handler computes maxScroll from each button's bottom edge, btn.y + btn.height, measured against the panel's inner bottom edge 4 pixels above the panel bottom. The buttons have already been shifted up by scrollOffset, though. So every notch shrinks the measured overflow, and the limit falls as the offset grows. Scrolling stops early, short of the last button. Adding scrollOffset back to the bottom edge measures the menu as it was built. That makes maxScroll a constant of the layout, whatever the current position. Menus that already fit still yield 0, so the wheel still falls through to the superclass.

The alternative is to compute the limit once when the buttons are built. That would mean tracking an extra field through every rebuild. Correcting the measurement here is smaller. A test should open Personal Banking and scroll down well past the end. It should check that the "Goodbye" button's bottom sits exactly at the inner edge, 306 in a 360-pixel window. Then it should scroll back up and check that "Account Overview" returns to its original y.